Several test classes each carry their own private copy of the same fake sign-in routine, which builds a token response and pushes it into AuthStateManager. Two of them also carry an identical routine that registers a pretend browser with Robolectric's package manager. The copies have already begun to drift: some tests set an ID token and others use different config values. These helpers should live in one place that any test can call. The call should let a test choose the access token and, if it needs to, an ID token, so that changes to sign-in only have to be made once.

In EditProfileFragmentTest, signIn() builds a TokenRequest against a localhost AuthorizationServiceConfiguration with a refresh-token grant. It then passes AuthStateManager.update a Bearer TokenResponse that has access token "access" and expires an hour from now. installBrowser() uses shadowOf on the application's package manager to install a package "org.example.browser", adds its activity, and attaches a VIEW/BROWSABLE filter for http and https. LogOutWarningTest holds word-for-word copies of both. SettingsViewModelTest repeats the sign-in with another access token and an ID token carrying a profile payload. NdaFirebaseMessagingServiceTest has its own variant with different config values and no expiry. This is pure duplication, and each copy pulls in a run of appauth imports, the browser copies a long run of android.content ones too.

I'll create one shared test file in the dk.valviza.nda.core.auth package. It gets a top-level signIn(accessToken, idToken = null) and a top-level installBrowser(). Taking the access token as a parameter covers the tests that need "standin-token-anna" as well as those that don't care. An optional ID token covers SettingsViewModelTest without making everyone else pass one. Top-level functions are simpler than a base class or a JUnit rule. These tests already differ in structure (companion @BeforeClass, @Before), and a rule would push lifecycle changes onto them for no gain. Keeping the Robolectric shadow calls in the helper is fine because every caller runs under Robolectric.

Next come the call sites. In EditProfileFragmentTest I drop both private helpers and their imports (ComponentName, IntentFilter, PackageInfo, Signature, Uri, ApplicationProvider and the appauth types), import the shared functions, and call signIn("access"). LogOutWarningTest gets the same treatment, but it keeps its AuthStateManager import for the isAuthorized assertion. SettingsViewModelTest keeps a local signIn() that builds its payload and delegates. Because of the name clash, NdaFirebaseMessagingServiceTest's @Before method named signIn calls the shared one by its fully qualified name. That test previously set no expiry, so it will now get the one-hour expiry. That should be harmless, but it is worth a look. Other tests with similar copies probably exist and need the same sweep.

No new behaviour needs tests. The existing tests are the check: the edit-page and log-out tests should still find a browser and an authorized state, and the settings test should still read the profile from the ID token. If they pass unchanged, the shared helpers reproduce what the copies did.